The test for a project with no relations only calls the standalone relation-XML servlet with a plain ASCII certificate number. It never checks what the viewer page itself returns when given a real certificate number containing Chinese characters and parentheses. That path is what users actually see, so the test should confirm that the single node keeps exactly the number the viewer was given.

Today `relationXmlStartsAtTheEarliestRecordedProject` checks the whole chain through `/GetTDZRelation_XMLByProjectId`, then checks the lone-project case on the same servlet with `projectId=V13M&tdzh=V13X`. It expects a `FirstNode` carrying `V13M`, `DJH`, `初始登记` and `V13X`, and no `<node ` elements. The servlet response is read as GBK. An ASCII `tdzh` cannot reveal any problem with how a real number like `V13集用(2013)第003号` travels through the request and back into the XML. The viewer page gets its XML by a different route, the `showTDZRelation!ShowTDZRelationByXML.action` call, and that route is what the class's `chain` helper already extracts from the frame.

So I keep the whole-chain servlet check as it is. For the lone-project case I switch to the viewer action and pass the number through `enc` so it arrives URL-encoded. I then run the response through `chain` and assert that `FirstNode` carries the number verbatim and that no `<node ` appears. This pins down both the naming rule (the project names itself) and the round trip of non-ASCII characters and parentheses.

Separately, the setup inserts a `tbl_jft_cs` row. This lone-node check probably doesn't need it, so I drop that insert. I still need to confirm that no other test in the class relies on that row.